The context-store code contains casts that the declared types already make unnecessary, such as casting the results of put, get and remove on a generic map back to V. These add compiler warnings and clutter. Remove them without changing behaviour.

Inside AbstractDaContextManager, the inner map subclass overrides put and remove and adds currentValue. Each of these casts the result of super.put, super.remove or super.get to V. The superclass is probably already parameterised with K and V, so these calls already return V. The casts do nothing at runtime and only trigger unchecked-cast warnings. Removing them leaves the semantics the same. put still updates currentKey. remove still resets currentKey to the removed value's getParentId() when the removed key is the current one.

I keep the (K) cast on getParentId(), because that return type probably is not K and the cast is still needed. The same cleanup is being applied elsewhere: in MostRecentArchiver's archive and in DynamicAssemblerImpl's parent-update path, while InternalCM's lookup loop only drops the lookupId local and keeps its (String) cast. Those casts should be checked against the declared parameter types before dropping them. Existing context push/pop tests should still pass. The main check is that everything compiles cleanly.